Reminders a user sets on a guide job are confirmed with a toast and an alarm mark on the job. The settings screen should list them under "Lembretes", each with a "Retirar" action that takes it off, and should say "Não tem lembretes marcados." when none are left.

The test in GuideJobsTest already marks a reminder for `later` and checks the toast "Lembrete marcado: " plus the ⏰ mark beside the time on the screen. Nothing yet checks what happens to that reminder afterwards. I want the flow to continue. It goes back with `key BACK`, taps Conta and then Definições, waits 2, and reads the screen. The settings screen should show the reminder time as an entry with a "Retirar" button next to it.

The check looks for the time with its indentation and closing quote ("  " + later + "\""). That matches a list entry rather than some other text that happens to contain the time. After tapping Retirar, the entry must be gone and the empty-state message "Não tem lembretes marcados." must appear. This covers both the display and the removal. Whether the settings screen already builds this section and clears the scheduled alarm probably still needs a look before I rely on the test.